On high-density screens the collapsible banner asks for a far taller ad than intended, because its height is scaled by screen density even though ad sizes are already in dp. A reloaded banner also leaves the old ad view attached and never destroyed. A banner shown after the container was hidden stays invisible. Collapsible banners should request 252 dp, reloads should clean up, and shown banners should appear.

Today the adapter computes the collapsible height as densityDpi / 160 * 252, which gives a pixel count. AdSize takes dp, and the width beside it is already converted to dp, so on a 440 dpi screen the request is 693 dp instead of 252. The fix is to use 252 directly when collapsible and keep 50 otherwise. I prefer this over converting the width back to pixels, because AdSize expects dp for both. A test under the xxhdpi qualifier should pin this down: it sets the banner collapsible and checks that the loaded AdView's AdSize height is 252. That test would fail under the current scaling.

Two lifecycle gaps sit nearby. When a new banner finishes loading, the previously held AdView, presumably still in loadedAd at that point, stays in its parent and is never destroyed. I handle this right after the coroutine resumes, with an also block on its result. The old view is cleaned up only when a new ad actually arrived and an AdView was held, so a failed load keeps the current banner. Adding also means the coroutine needs an explicit Any? type argument. In the show path, the no-ad branch sets the container to GONE, but the branch that adds the view never sets it back. So after an empty period, the container has to be made VISIBLE again when the view is added.